The price screen has no way back in its top bar and offers only WeChat Pay as a payment choice. Users without WeChat installed are stuck. The screen should let users return to the Account screen and pick Alipay directly.

Right now PriceScreen's TopAppBar has only the app-name title, so the price list has no back control. In PriceContent, the single ListItem is WeChat Pay, whose RadioButton sets viewModel.payGateway to WECHAT_PAY. PaymentGateway.ALIPAY already exists and the purchase path handles it, but only code can select it. A user who sees "未安装微信，无法使用微信支付" has nothing to switch to.

I'll give the TopAppBar a navigationIcon that leads back to Account. The bound value, lambda3, has an unclear name. AccountTest expects a node with content description "Back" there, and a second Back from Account to reach Translation. Below the WeChat row I'll add an Alipay ListItem with the same shape: an icon, R.string.payment_alipay as text, and a trailing RadioButton selected when payGateway == ALIPAY. I should confirm that the string resource exists. The row's clickable {} stays empty, as on the WeChat row, so only the radio changes the gateway. WeChat must stay first because PurchaseTest clicks the second selectable node and asserts ALIPAY.